The view-holder creation in AuthenticationBannerAdapter finds the banner image, the overlay image and the banner text by raw numeric resource IDs. Those numbers cannot be read, and they go stale when resources are regenerated. Each lookup should refer to its view by its generated R.id name. The binding's behaviour and its missing-view error must stay the same.

Today onCreateViewHolder inflates layout_authentication_banner and checks three children in order: 2131362669, then 2131362694, then 2131363981. Before each lookup it sets missingId to that child's ID, so the exception names the first child the layout lacks. A reader cannot tell which views these are. If the R class is regenerated and the values shift, the lookups silently point at the wrong views or fail. The right fix is to use the symbolic names R.id.iv_banner, R.id.iv_banner_overlay and R.id.text_three. Declaring local constants would only hide the same numbers.

The nesting stays the same. So do the null checks, the missingId bookkeeping and the construction of LayoutBinding with the root LinearLayoutCompat. Only the ID expressions change. R.id.text_three is also used by other adapters for their text views, so it is probably a shared name, and it should not be renamed here. Sibling adapters that use numeric IDs need the same treatment. Any file that does not yet import R will need that import. A test should inflate the real layout and confirm that the holder binds. It should also confirm that removing the overlay makes the error name iv_banner_overlay.